In the extended variant of the item action popup, the one shown for negative ids with the extended flag set, the last entry has a create icon but no label. The icon list has seven entries and the label list only six. That entry probably renders without text, or fails when the row is bound. All seven entries should show both their icon and their label. The popup adapter shared by the action, options and type popups is also being renamed project-wide, so this popup needs to follow that rename as well.

Right now ActionPopup builds one of three adapters. When dataId is zero or more, it uses the fixed four entries. Otherwise it uses an extended or a plain menu. The adapter takes two parallel arrays, drawable ids and string ids. The plain variant pairs six icons with six labels, ending in d_create and drawer_entry_create. The extended variant lists seven icons: delete, the two exports, share, rename, a favorites icon that depends on favorited, and d_create. Its label array stops at drawer_entry_favorites, so the create icon has no label. Depending on how the adapter sizes itself and indexes labels, that last row probably either vanishes, shows blank text, or throws when bound. Each outcome is wrong.

The fix is to append R.string.drawer_entry_create to the extended label array. That mirrors the plain variant and restores one label per icon. I could make the adapter tolerate unequal arrays by truncating to the shorter one or defaulting a label, but that would hide this kind of mistake rather than fix it. TypePopupWindow's comment already states that the two arrays must stay the same length and order, so the data is what should change. The favorites label stays drawer_entry_favorites whichever favorites icon is chosen. I am keeping that as it is.

The shared adapter class is being renamed from IconAdapter to PopupAdapter. In this file that means the import, the field type, all three constructions, and the listener type in setOnOptionSelectedListener. OptionsPopup and TypePopupWindow need the same edits. Any caller that passes an OnItemClickListener through these setters probably refers to the nested interface by its old outer name, and still needs a look. HistoryFragment imports the adapter too and has to switch over. The fixed four-entry branch for non-negative ids does not change.

A test should build ActionPopup with a negative id and extended true, for both values of favorited. It should check that the adapter reports seven items and that the last one binds to d_create with the drawer_entry_create text. It should also check that the non-extended negative variant still yields six matched pairs, and that a non-negative id still yields four. A listener set through setOnOptionSelectedListener should receive the position of the create entry when that row is tapped.